The friendship API interface declares every method as returning a `b0` type from an unclear `g.a` package instead of the RxJava `Observable` that the rest of the app uses. This makes the contract hard to read and awkward to consume. Every friendship call should return a standard `io.reactivex.Observable` of the same response entity, with the same method names and parameters.

Today `FriendshipApi` imports `g.a.b0` and declares seven methods with it: acceptRequest, rejectRequest, removeFriend, blockFriend, findFriends, sendRequest and cancelRequest. Each is typed as `b0<BaseRespEntity>`, except findFriends, which is `b0<FindFriendsRespEntity>`. The name says nothing about what the type is, and readers have to guess that it is a reactive stream. The fix is to name the real RxJava type directly. Adding an adapter or a type alias would only keep the unclear name alive. The paging constants and the parameter lists stay as they are, so only the generic wrapper changes.

This interface cannot change alone. `FriendshipClient` implements it and returns whatever `FriendshipRemote` gives back, so that remote interface and `FriendshipRemoteImpl` must also switch to `Observable`. The impl's chained `B3(...)` mapping calls become `map(...)`. `FriendshipClient`'s `@h.a.a` constructor annotation becomes `@javax.inject.Inject`. The game API and client need the same treatment so the codebase does not mix the two types. Some client methods call remote endpoints whose names do not match their own. That needs its own look, separately from this type change. A test should confirm the project compiles against the new signatures. It should also subscribe to findFriends with a `TestObserver` to check that the mapped entity is emitted.